The persona header composable calls the composer through short opaque method names (R, a0, p, U) and returns Unit.a. Nobody can tell what the skip check or the group handling does without cross-referencing. It should read in terms of the standard Compose runtime API and Kotlin's Unit, so reviewers can follow recomposition behaviour, with rendering left unchanged.

Right now PersonaHeader.invoke masks the changed flags and asks composer.R(changed & 1, (changed & 3) != 2) whether to run the body. If it runs, it opens a replace group keyed 1580344457 for the multi-persona stack (taking at most three ids) or 1581322879 for the single avatar, and closes it with p(false). Otherwise it calls U(). It then returns Unit.a. These are the Composer operations shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the related files are being moved onto the same androidx.compose.runtime.Composer names. So I'm mapping each call one to one and not restructuring anything.

The one pitfall is argument order. The old R takes the bit first and the boolean second, while shouldExecute takes the boolean first, so I have to swap them. p(false) becomes an argument-less endReplaceGroup(). The group keys, the take-3 limit, the 48 size and the 3120/4 and 3072/48 flag arguments all stay exactly as they are. I need imports for Composer, Function2 and Unit, and the return becomes Unit.INSTANCE. Whether the field types and helpers such as LazyFactory and Strings.composableLambda line up with the real Composer type still needs a look elsewhere. A test should pin down three things: a pass with (changed & 3) == 2 and bit 0 clear skips to group end, and one or more than one persona each render the right branch inside a balanced replace group.